The products Excel report screen still calls its spreadsheet and Firebase libraries through short, unclear identifiers such as `k_2`, `s6.d_2`, `f_2.r` and `auth.e()`, not the libraries' public class and method names. Nobody can tell what the export or the login check does without guessing. The code probably won't build against the published libraries either. I want the screen rewritten against the real JExcelApi and Firebase APIs, readable like the neighbouring export screens. The generated "Lista Produtos" sheet and the login behaviour must not change.

Today `checkLogin` starts with `f_2.r(this)` and `u2.e_2.c().e(a3.b_2.b())`. It gets the database through `FirebaseDatabase.b()` and `database.e()`, and the user through `auth.e()`. The export creates its workbook with `k6.k_2.a(file)`, adds a sheet through `workbook.g` / `workbook.h`, and builds fonts and cell formats from `i_2` and `h_2`. Cells are written with `s6.d_2`, `label.m` and `sheet.h`. The catch blocks name `r1_2` and `l_2`. None of these names says what it is, so a reader can't check the report against the library documentation. The build probably depends on these names resolving to something that the public artifacts don't provide.

The supplier and client exports are getting the same treatment. They show the correspondence I need. `k6.k_2.a` is `jxl.Workbook.createWorkbook`, `g`/`h` are `createSheet`/`getSheet`, and `i_2` is `WritableFont`, with `s` and `v` being `ARIAL` and `BOLD`. `h_2` is `WritableCellFormat`, with `Y`, `b0` and `c0` being `setAlignment`, `setWrap` and `setBackground`. `a_2.f` is `Alignment.CENTRE`, and `e_2.p0` / `e_2.g` are `Colour.GRAY_25` / `Colour.WHITE`. `s6.d_2` is `Label`, `m` is `setCellFormat` and `sheet.h` is `addCell`. The two login-setup lines are `FirebaseApp.initializeApp` and installing the Play Integrity App Check provider factory. On the Firebase side, `b()`, `e()` and `auth.e()` become `getInstance()`, `getReference()` and `getCurrentUser()`.

I keep this as a one-to-one renaming and leave the structure alone. All three export screens repeat the same formatting code, and a shared helper is tempting. But folding them together would change several screens' behaviour at once and blur what is only a readability fix. I follow the fully qualified style the file already uses for `Label`, `Colour`, `CellView` and `Workbook`, and only import what replaces the existing imports. The comment in `checkLogin` about `ProdutosLoadTask` still holds, because the database reference and current user are still set in `checkLogin`, right after the two Firebase setup lines.

Some details must survive exactly. The title merge `mergeCells(0, 0, (short) 9, 0)` keeps its cast and bounds, and the column loop still autosizes columns 1 through 9. The catch order matters: `RowsExceededException` stays ahead of `WriteException`, which I understand to be its supertype, so the more specific handler comes first. Stock values still go through `roundTwoDecimals` and `String.valueOf`, so 5 is still written as "5.0". Prices still use `formatCurrency` with the device locale. Every cell stays a text label.

Outside this file, `OpcoesFornecedores`, `ExportExcelTask` and `ReporEstoque` get the same renaming. `ReporEstoque` also needs `ValueEventListener` and `MaterialDialog` in place of `h3.i_2` and `p7.a_2`. The build configuration needs a look to confirm that jxl and the Firebase App Check Play Integrity artifact are declared dependencies. Other screens probably carry the same short Firebase calls and should be checked.

A test should generate the report for a few known products. It should check the following:
- The sheet is named "Lista Produtos" at index 0.
- Row 0 holds the merged title "LISTA DOS PRODUTOS CADASTRADOS".
- Row 1 holds the ten headers from "Nº" to "FORNECEDOR".
- Product rows start at row 2, numbered from 1.
- Stock shows as text like "5.0" and "0.13".
- The "Produtos: n" line sits in column 1 just after the last product.

It should also confirm that with no signed-in user the "Faça login primeiro" toast still appears.